The activity goals class depends on a set of local helper packages (collections, core, intrinsics, lists) for building lists and maps, for null checks and for key/value pairs. Other record classes are already moving to the standard Kotlin runtime classes, and these helpers should go. The goal keys, the default goals (8000 steps, 300 calories, 5 distance, 120 duration) and the goals map must behave exactly as before. The reason is to leave one consistent set of runtime helpers, so the project no longer has to keep the parallel local packages.

Right now ActivityGoals builds goalKeys and secondaryGoalKeys with ListIndex.listOf. It builds defaultGoals with PairMapKt.mapOf over InfoItem pairs, checks parameters with intrinsics.Intrinsics, and sizes the map in getGoals with MapCapacity.mapCapacity(IterableSize.sizeOf(goalKeys)). These helpers are local copies of what the Kotlin standard library already provides. Sibling files such as MoodRecordStore and ActiveMacRegistry are switching to kotlin.collections.CollectionsKt, kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics, so this class should do the same.

The mapping is direct. ListIndex.listOf becomes CollectionsKt.listOf. PairMapKt.mapOf with InfoItem becomes MapsKt.mapOf with kotlin.Pair. The Intrinsics import moves to kotlin.jvm.internal. The sizing turns into MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(goalKeys, 10)). goalKeys is a real collection, so collectionSizeOrDefault gives its actual size of four, and the default of 10 only applies to iterables that are not collections. The code keeps its existing floor, so the LinkedHashMap still starts with a capacity of at least 16. I could instead just write new LinkedHashMap(16). I would rather keep the same computation shape, so the behaviour is plainly unchanged and the class matches the pattern used elsewhere. Once the old imports are dropped, a few blank lines are left behind. They are harmless.

InfoItem and the old helper packages may still be used by other classes. I shouldn't delete them until a search of the project confirms nothing else uses them. A test should check three things. goalKeys should be exactly steps, duration, calories, distance in that order. defaultGoals should map each key to its expected float. getGoals should return a map with all four goal keys in goalKeys order.